The JSON adapters for the customisation entity get their Moshi adapters without saying what type each one returns, so the result type is left to the compiler to infer from the property declaration. That inference is probably fragile across Kotlin or Moshi versions. The adapter type should be stated outright while runtime behaviour stays the same.

In CustomisationEntityJsonAdapter, `stringAdapter` and `intAdapter` call `moshi.adapter(String::class.java, emptySet(), "avatar")` and `moshi.adapter(Int::class.java, emptySet(), "godMode")`. The first argument is passed as a plain reflective type, so it cannot fix `T`. The compiler can only take it from the declared property type, `JsonAdapter<String>` or `JsonAdapter<Int>`. That works today, but it is implicit and probably the kind of inference that newer compilers flag or resolve differently. I will pass `<String>` and `<Int>` explicitly. I prefer that to casting the result or dropping the property types, because it keeps the declarations readable and does not touch what Moshi does at runtime. `Int::class.java` still resolves to the primitive class, as before.

The same pattern runs through the other hand-maintained adapters, including the Newsletter, Profile, TimerBundle and UserMigration ones. They need the same treatment for consistency. A round-trip test for CustomisationEntity should confirm that "avatar" still reads as a string and "godMode" as an int, with the JSON output unchanged.